The ask-question screen for Oh cards has several lifecycle and display problems. Users in the new-skin test group never see the new WebView background, because it is immediately replaced by a transparent one. If the page fails to load, the app can still record it as loaded, so the next launch skips the loading state and shows a broken page. The view binding is shared across all instances of the screen and outlives it, and a broadcast receiver is never released when the screen closes. Fix these so each screen instance cleans up after itself and shows the correct background.

Right now `dataBinding` is declared in the companion object, so it is static. Every instance of `OhCardAskActivity` writes to the same field, and the binding, which holds the whole view tree and the WebView, stays reachable after the activity is destroyed. If a second instance is created, or the old one is still tearing down, either one can end up touching the other's views. The binding belongs to one activity, so I am moving it out of the companion and into the class as an instance property. All uses go through `dataBinding!!` or `dataBinding?.` on the instance, so the access sites should not need to change. I will still check the rest of the file for any static-style access that relied on the companion.

For the background, when `isTarotNewSkinExperiment()` is true the code sets `R.drawable.shape_webview_bg`. It then always calls `setBackgroundColor(Color.TRANSPARENT)` and sets `background.alpha = 0`, which overwrites the drawable. So the experiment group never sees the new skin. Moving the transparent setup into an `else` branch keeps the old look for the control group and lets the new drawable stay in place. This also stops the alpha change from reaching the new drawable at all.

The loading-skip flag has an ordering problem. `onReceivedError` writes `SP_KEY_OH_CARD_PAGE_LOADED` as false when the main frame fails. However, `onPageFinished` still runs after a failed load, sees the flag is false, and sets it back to true. This undoes the protection the error handler was meant to give. I am adding a `mainFrameFailed` field inside the anonymous `WebViewClient` and setting it in the main-frame error branch. `onPageFinished` then only persists the flag when no main-frame failure has happened. Keeping the field on the client rather than the activity scopes it to this WebView's loads. One edge case: once the field is set it stays set for the client's lifetime. A later successful reload in the same session will not mark the page as loaded. That is the conservative choice, because the next launch just shows loading again. Errors for subresources do not set the field, which keeps their behaviour as it is now.

In `onDestroy`, `newUserPaySuccessReceiver` is never unregistered from `LocalBroadcastManager`. The activity therefore stays referenced by the manager and can still react to broadcasts after it is destroyed. I am adding the unregister call there. I still need to confirm where the receiver is registered and that the registration happens on every path. As far as I recall, unregistering a receiver that was never registered is a no-op for `LocalBroadcastManager`, but I will verify that.

Tests should cover four things. First, the experiment group keeps `shape_webview_bg` and the control group gets a transparent background. Second, a main-frame error followed by `onPageFinished` leaves the preference false. Third, a clean load sets the preference to true. Fourth, after destroy, sending the pay-success broadcast does not reach the finished activity.